When an in-app update is available, the splash screen sits in a downloading state with no way forward. The user gets no prompt to install the finished download, and the splash never completes. A downloaded update should wait for the user to install it, and the splash should then finish.

Right now `startUpdate` sets `state` to `UpdateState.Downloading` whenever `appUpdateManager.startUpdateFlow()` returns true, and to `Completed` otherwise. Nothing moves the state on from `Downloading`, so the splash has nothing to show the user and keeps waiting. What's missing is a state that says the download is finished and the update is waiting to be installed. I'll add `UpdateState.Downloaded` and have `startUpdate` set it when the flow succeeds. The `Completed` path for no update stays as it is. I'm not reusing `Completed`, because that would finish the splash before anything gets installed.

`SplashViewModel` then has to collect `updateState` and turn `Downloaded` into an `UpdateReady` prompt. While it's there, it can map `Failed` to a retryable error. The class comment should also say that an update waits to be installed. The test should check three things: with an update pending, the splash is still up after the delay; the update prompt is shown; and tapping Install lets the splash finish.